Picture loading in PictureLoadHelper misbehaves on two paths. When a clipped bitmap is downscaled, the dimensions used afterwards still describe the old, larger size. And when cropping with an out-of-memory fallback succeeds, the loop keeps going instead of returning the good result. Both should produce correctly sized bitmaps without wasted work.

In the clipping code, when the clip bitmap is too large I halve rectPoint.width (and probably the height) and call Bitmap.createScaledBitmap with the new size. The local width and height are never updated, so any later code that uses them still works with the pre-scale size. Those values can then disagree with the real clipBitmap. This happens in two places: the first scaling block, and the one inside the later branch that goes on to check ratio == 1.0f. In both, I'll assign width and height from rectPoint right after scaling, so they follow the bitmap. I'd rather keep the locals in sync than rewrite everything downstream to read clipBitmap's dimensions.

Both crop loops call Bitmap.createBitmap inside a try and shift scale left on OutOfMemoryError. On success nothing leaves the loop, so it probably runs again and allocates another bitmap needlessly. The ending condition still needs a look. A break after a successful createBitmap fixes both loops, and the OOM path stays as it is. A test should check that the final dimensions equal the scaled bitmap's size, and that a successful crop runs only once.